The module registrations build their DI class keys through a project-local `app.collections.Reflection` wrapper. Usage is inconsistent: `Reflection.factory.classKey`, `Reflection.INSTANCE.classKey`, `Reflection.factory.getOrCreateKotlinClass`. Keys should come from one standard Kotlin reflection entry point everywhere, so every binding and lookup uses the same key form.

Today `AccountDeletionModule` binds its `ViewModel` provider (qualified by `DeleteAccountViewModel.class`) and its `DeleteAccountExecutor` binding through `Reflection.factory.classKey(...)`, imported from `app.collections`. Other modules use `Reflection.INSTANCE.classKey` or `Reflection.factory.getOrCreateKotlinClass`. That makes three spellings of the same idea. If any of them produced keys that compare differently, a binding registered one way would not resolve when looked up another way. I want every site to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly.

The edit here is small: swap the import and both call sites. Registration scope, qualifiers and binding functions stay exactly as they are. The same swap goes into the list, location, registration-provider, event pass and feature classes. `LocationDetailModule` also loses its now-unused `ClassFactory` local and import. The rest of the project probably has more call sites, and `registrar.bind` and `ClassKey` still need a look to confirm they accept the returned class object. A test should resolve `DeleteAccountExecutor` and a `ViewModel` qualified by `DeleteAccountViewModel` from the assembled container and get instances back.